The user repository's public surface is being reshaped, and several view models, including the "tell us about yourself" questions screen, still reach into it through old members. These are the raw api service, the userId property, the profile storage's value field and the userState stream. The screen should keep fetching, saving and showing profile questions and rejected answers exactly as today, but only through the repository's current accessors. Otherwise it stops building once the old members go away.

Today the questions screen goes to the repository's internals in several places. fetchQuestions calls getProfileQuestions on userRepository.apiService and routes the result into questionsObserver. The save path reads userRepository.userId and userProfileStorage.value.aboutMeText. On resume it subscribes to userRepository.userState to fill questions and profileQuestions. When it gathers rejected answers it reads userProfileStorage.value.userProfileAnswers. These members are being replaced across the app. The other paywall and chat view models are switching to getUserId2() and userProfileStorage.getProfile(), so this file has to follow or it will not compile.

I map each use one to one onto the newer surface. Profile questions come from userProfileService. The user id comes from getUserId2(). The profile comes from getProfile(). The state stream comes from observeUserState(). I leave the logic alone on purpose. The null check on profileQuestions, answerList mapping by index, filtering blank answers, and matching rejected answers by text are all unchanged. I am not adding extra fields or helpers here. One thing I still need to check is that getUserId2() returns the same id userId did, since the save request is built from it. I also need to check that observeUserState() emits the same state, including on resubscribe each resume, because questions is cleared before subscribing. A test should show that loading still fills the questions, that save sends only non-blank answers with the right user id, and that a REJECTED answer whose text matches a current answer is still flagged.